The message-list helper object that bundles deletion filtering and conversation checks is being retired in favour of plain helper functions. The event dispatcher still depends on it in its delete-event handling, so it has to move over without changing what deletion does. The incoming ID list should be handled tolerantly when it holds entries that are not strings. The pin, revoke and delete event names also need one shared definition on the dispatcher, so that emitters and subscribers cannot drift apart on hand-typed strings.

Right now the delete branch in `MessageEventDispatcher` builds a set straight from `messageIDList`. It passes that set to `MessageListUtils.removeByMessageIds` for both the current messages and the pinned messages. If neither list changes, it leaves the flows untouched. An empty ID list short-circuits to a `MessageDeletionResult` carrying the unchanged lists and `false`. I want to keep all of that behaviour and only swap the dependency. `MessageListUtils` is going away, and its conversation check is becoming an extension on the SDK message in the history listener.

I'm switching to a top-level `filterDeletedMessages`. The ID list comes out of an event payload, so its element type probably isn't guaranteed to be `String`. Building the set with `filterIsInstance<String>()` drops nulls and stray values instead of letting them into a set of IDs. One edge case is a non-empty list with no string entries. That gives an empty set, so nothing is removed, and the unchanged-list check still leaves the flows alone. That check relies on list equality, so `filterDeletedMessages` must return a list equal to the input when nothing matches.

I'm also adding `EVENT_MESSAGE_PIN_STATE_CHANGED`, `EVENT_MESSAGE_REVOKED` and `EVENT_MESSAGE_DELETED` as constants on the dispatcher. Other call sites that use these names as literals still need a look so they can point at the constants. Tests should cover these cases:
- deleting a subset removes those IDs from both messages and pinned;
- unknown IDs leave both flows unchanged;
- an empty list reports `false`;
- a list with non-string entries ignores them.